Two problems come up when renaming a folder in the file manager. First, if I tap Done on the rename bar before the on-screen keyboard has appeared, the rename should just finish and the new name should stick. Instead it can fail, because there is no floating drag image yet. Second, when I rename a folder while in edit mode, the top bar comes back with the basket showing, when edit mode should have it hidden. After the rename, the edit bar should look the way it did before.

In FMMainView, ending a rename moves the floating drag image back to its target. For a folder it uses dragBitmap to centre that image, then runs an animation on dragImage. If Done is tapped before the keyboard shows, that image and bitmap probably have not been created yet. Both dereferences then fail before topBar.setRenameMode(false, "") and refreshTitle() run. I want to guard the centring on dragBitmap being non-null and skip the animation when dragImage is null. The reset of the top bar and the title still has to run either way. I'd rather guard at the point of use than make the early path build a dummy image, because there is simply nothing to animate back.

The basket problem is in TopBarFragment's restore path after rename mode. In edit mode it shows the edit bar and the Done button. Then, when basketHidden is false, it sets the basket to VISIBLE. setEditMode probably leaves the basket INVISIBLE, so a rename in edit mode brings the basket back. Setting it INVISIBLE there keeps edit mode as it was. I'm keeping the basketHidden check as it is rather than reworking how that flag is tracked.

The test should pin down both paths using real taps. First, add a folder, set the name, and tap Done with no keyboard. Check that the name is stored and the rename views are gone. Then enter edit mode and check the basket is hidden. Tap the folder title, show the keyboard, and finish the rename. Check that editMode is still true, Done is shown, and the basket stays hidden. I can reuse the tapOnScreen helper from CameraOptionsTest for the taps.